The course manager screen reports its analytics through calls like com.umeng.analytics.b.a(...) and com.umeng.analytics.b.b(...). Those names don't say what they do. The same name b.b marks a page ending, an activity resuming, or a custom event, depending only on its arguments. That makes it hard to check that page starts and ends, and resumes and pauses, pair up correctly, and easy to break tracking during edits. I want every analytics call on this screen to state its purpose through the SDK's named page, lifecycle and event methods. The reported page names, event IDs and labels must stay exactly as they are, so the existing dashboards keep working.

Today onResume calls b.a with the page name and then b.b with the context. onPause does the mirror image: b.b with the page name, then b.a with the context. Every click handler reports through b.b with the context, an event ID and sometimes a label. So these are "Coursemanger" with "返回", "预习", "查看教材", "上课" and "取消课程", then "Coursemangerhead", "TeacherPhoto", "Preview" and "Intoclassroomtype". The reason one method name is reused for these different meanings is unclear. Only the argument types tell them apart, which is the whole problem.

From how the calls pair up, the meanings are clear. b.a(String) starts a page and b.b(String) ends it. b.b(Context) marks a resume and b.a(Context) a pause. b.b(Context, String[, String]) records an event. I'll map these onto MobclickAgent.onPageStart, onPageEnd, onResume, onPause and onEvent. The arguments stay as they are and the call order stays as it is: page start before resume, page end before pause. I still need to check that the bundled SDK exposes MobclickAgent with the matching signatures, including the three-argument onEvent with a label, before relying on it.

Another file already imports the short class and writes b.b(...). I won't copy that, because the import hides nothing of the ambiguity. I also won't add a local wrapper around the SDK. That would add a layer whose only job is renaming, when the SDK's own named methods already read clearly. In this file I'll keep the fully qualified form so no import is needed. Where another file imports the short class, the import has to switch along with its calls.

The strings are the part I must not touch. The event IDs, including the spelling "Coursemanger", and the Chinese labels are what the analytics console keys on. Changing them would split the historical data. The page name is TestCourseManager.class.getSimpleName() rather than this activity's own class name. That looks odd, but it is the name the dashboards already know, so it stays. The "Prepstatus" events pass this instead of mContext, and I keep that too. The two calls on the teacher photo, and the two on preview, both still fire, in the same order.

The "Intoclassroomtype" event stays in the same place in the flow. It fires only after the early break for the "课前一小时" text and before the null check on mLessonBean. Cancel still records its event only in the branch that shows the cancel dialog. Moving any of these would change what gets counted.

Beyond this screen, the same rewrite applies to every activity that calls the short class. That includes the material selection, evaluation, complaint and lesson-style screens. The project should be searched afterwards for any remaining use of com.umeng.analytics.b, since a leftover would still compile if the class remains on the classpath. To verify, the build must succeed against the SDK. A check should confirm that each screen's resume and pause send matching page start and page end names. It should also confirm that the event IDs and labels are byte-for-byte what they were, ideally by recording the SDK calls and comparing them for a click on each tracked view.